The web-view payment screen still dispatches its loading-failure and bridge-message events under the deposit-specific event group. The PaymentEvent hierarchy now groups merchant-related events together with meaningful names. The screen should report both cases through the merchant events so it keeps compiling and behaving consistently.

Right now WebScreen watches the web view state from rememberWebViewState. When errorsForCurrentRequest is non-empty, it dispatches PaymentEvent.Deposit.WebViewLoadingFailed. The text it passes starts with "Web view returned errors: " and ends with the description of the first error. Bridge messages are forwarded through WebViewBridge, but only when isSameOrigin(errors.lastLoadedUrl, state.url) holds. They go out as PaymentEvent.Deposit.WebViewMessageReceived together with the WebViewNoArgAction and WebViewSecondAction wrappers. PaymentEvent is being restructured: most of its placeholder signal objects now have descriptive names, and merchant concerns sit under MerchantEvent. So these two dispatches have to move into that group.

The web-view events become MerchantEvent.WebViewLoadingFailed, whose parameter is named reason rather than error, and MerchantEvent.OnDorbeFenWebViewEvent. That last name is unclear to me, but I keep it as it is defined. The error text, the same-origin guard and the action arguments all stay unchanged. The remaining constructor arguments fall outside these hunks, so I still need to check them against the new signature. The reducer or view model branches that matched the old Deposit events also need to change. A test should confirm two things. A web-view error produces WebViewLoadingFailed with the prefixed first-error description. A same-origin message produces the new merchant event, and a cross-origin message produces nothing.